In the school community tab, refreshing or reloading the topic list misbehaves. Stale topics from the previous load linger in the tapped-row data, so a tap can open the wrong topic. The "load more" footer also never comes back once it has been removed after an empty page. A reload should start clean, with the footer restored, and school posts should carry an empty class number rather than none.

On reload, SchoolCommunityActivity clears postList and resets hasMore. It hides footerView only when exactly one footer is attached and it is visible. It never clears allPosts, which probably backs the adapter and the row-to-topic lookup, so old topics stay mixed in with the fresh ones. The sibling screens now remove the footer on an empty page. After that, getFooterViewsCount() is 0, so the existing check does nothing and the footer is never reattached. selectedClass also starts as null, though a school post belongs to no class, so an empty string is the honest value for the request.

My fix is to clear allPosts together with postList and to re-add footerView whenever no footer is attached. The existing hide-when-visible logic then leaves it GONE until a full first page arrives. Hiding the footer on empty pages, instead of removing it, would be less code, but the other community screens remove it, and this tab should behave the same way. A test should tap rows after a reload and check that the expected detail opens. It should also confirm that the footer is back after an empty page.